The flat table reader's tests cover malformed UTF-8 but not a string whose declared length runs past the end of the buffer. A truncated or corrupt table should fail the same predictable way for every buffer variant, not read past the data or return partial text.

The existing test builds tables from several invalid UTF-8 byte sequences. It checks that reading each one through every variant from buffers() throws IllegalArgumentException. None of those cases lies about a string's length. Since the reader trusts the encoded length when it slices out the string bytes, a bogus length is a separate failure path that the test does not cover at all. I want to pin that down alongside the UTF-8 cases and rename the test to invalidOrTruncatedStringsAreRejected so the name covers both.

I take a valid table holding the single byte 'a' and overwrite byte 16, which is probably where that string's length sits, with 9, so the claimed length overruns the data. I still need to confirm that offset against the table layout. I expect ArrayIndexOutOfBoundsException rather than IllegalArgumentException, because this is a bounds failure, not a decoding one. The test should assert that exception for every buffer variant, since heap and other buffers could otherwise diverge.